When a Node is written out as XML, attribute values and text content are copied in raw. A value or text containing an ampersand, a less-than sign or a double quote then produces malformed XML that won't parse back. Node output should be well-formed XML whatever the data holds.

Serialization builds a string. Each attribute is appended as the name, then `="`, then `values.get(i)`, then a closing quote. When there's no child-specific handling, `DATA` is appended directly. Nothing is escaped, so a value holding `&`, `<` or `"` yields broken XML. I'll escape at the point of writing rather than on the way in, because stored values should stay the real data. `&` has to be replaced first so the entities I insert aren't escaped again. Inside attributes I escape `&`, `<` and `"`. For text I escape `&`, `<` and `>`, since a quote is harmless there. Wrapping with `String.valueOf` keeps a null value or `DATA` printing as "null", the same as plain concatenation does now, instead of throwing.

The tests should cover an attribute value and a text body that each contain `&`, `<`, `>` and `"`, and check that the output parses back to the original strings. They should also check that plain values come out unchanged. Whether anything parses this output and unescapes it again still needs a look.